Remembering a composable content lambda under a fixed key is done through several differently named helpers scattered across the codebase: ComposableLambdas.remember, ComposableLambdas.rememberLambda, CoroutineBluetoothUtils.rememberValue, and possibly others. They all do the same job but sit on unrelated classes, so readers can't tell they are equivalent and callers guess which one to use. We want one obvious place to remember a content lambda. That place should live with the holder type it returns, and every call site should use it consistently.

In OutlinedTextFieldContent, three content lambdas are remembered through ComposableLambdas.remember: the placeholder under 1506018171, the icon pair under 101236030, and the menu items under -782322345. Each call gets an integer key, a lambda object and the composer, and returns a ComposableLambdaHolder. Other files reach the same result through ComposableLambdas.rememberLambda or CoroutineBluetoothUtils.rememberValue. A helper with a Bluetooth name that hands back composable holders is especially confusing.

I'll make ComposableLambdaHolder.remember the single entry point, since the holder is what every caller wants back. Here I only swap the owner of the call. The keys, the lambda arguments and the composer stay exactly as they are, because changing a key would change the group identity and could lose remembered state on recomposition. The local enabled is still read once, inside the iconsContent construction, and reused for dropdownMenu, so that behaviour is untouched. The outlinedTextField and dropdownMenu calls, including their flag arithmetic, stay as they are.

Other call sites need the same treatment: SurveyPanelRenderer, AppSupportKt, InfoCardRenderer and probably more. Types that were spelled differently, such as the v01 parameter in ScreenContentLambda3, should become ComposableLambdaHolder too. Whether the old helpers can be deleted or should forward for a while still needs a look for remaining callers. A test should check that, with the same key and composer, a recomposition gets back the same holder instance, and that the placeholder, icons and menu still render with unchanged state.